The scan view misbehaves in several ways. Once it is detached from a window (for example in a RecyclerView, a ViewPager, or after removing and re-adding it), the scan animation stays stopped when the view is attached again. With a boundary size of 0, the boundary and frame rectangles are tied together, so changing one moves the other. The animation never moves if only one of the grid or scan gradients exists. Calling the grid or boundary setters after the paints are built has no visible effect on colour or stroke width. All of these should behave as a user would expect.

Right now onDetachedFromWindow cancels the running animator so the infinite animation stops invalidating a detached view. Nothing restarts it, so a view that comes back to a window stays frozen. I'll override onAttachedToWindow, call super, and start the animator if it exists and is not running. That mirrors the detach path. I'm not moving the start out of wherever it lives now, because the existing creation flow should stay as it is.

In the layout code, when boundarySize is 0, the code assigns boundaryRect = frameRect. That makes the two fields share one object, and the existing comment already warns that a later set on boundaryRect would move the frame. Copying with boundaryRect.set(frameRect) keeps them separate. This assumes boundaryRect is always non-null at that point. It probably is, since other branches call set on it, but I still need to check where it is first created.

The update listener returns early unless gradientMatrix and both gridGradient and scanGradient are non-null. Its comment says both gradients exist after the first draw, but if a configuration builds only one, the scan line never moves. I'll return early only when the matrix is missing or both gradients are null, then set the local matrix on whichever gradient exists.

For the setters, setGridParams stores gridStrokeWidth but never pushes it to gridPaint. setBoundaryStyle stores the colour and stroke width without touching boundaryPaint. Both only take effect if they are called before the paints are configured. I'll apply the new values to the paints directly, which needs gridPaint and boundaryPaint to already exist when these setters run, so that needs a check. The boundary length ratio is still read only when the path is built, so I'll update the javadoc to say colour and stroke width apply at once and the ratio does not. gridDensity is also still consumed only at build time. These setters don't call invalidate, so callers may need to redraw.

Tests should cover these cases:
- After a detach and reattach, the animator is running again.
- With boundarySize 0, changing boundaryRect leaves frameRect unchanged.
- When only one gradient exists, its local matrix updates.
- The paint stroke width and colour reflect the setter values straight away.